The order details screen is out of step with its view model, which now exposes card details, the card number and the order confirmation action under different names. The screen must use the current view model API so it builds again and still shows the payment card and confirms the order.

Today the fragment calls `checkCardDetails()` and then observes `cardDetailsLiveData` with `viewLifecycleOwner`. On each emission it sets the payment method icon from `holderName` and the number from `maskedCardNumber`. The confirm button calls `confirmOrder()`. The view model now names these `cardDetails`, `cardNo` and `checkout`. Other fragments and callbacks are being moved to renamed APIs in the same sweep. I point the fragment at the new names rather than adding compatibility aliases in the view model, which would keep two names alive for one thing.

The observer stays tied to the view lifecycle, and the null-safe calls on `paymentMethodView` do not change. I still need to check that `cardNo` holds a masked number, as `maskedCardNumber` did, so the full number is never displayed. A test should check two things. An emitted card sets the icon from the holder name and the number from `cardNo`. A click on confirm calls `checkout` exactly once.